The multi-application screen still calls the old cache accessor, getCacheTag(), to look up a job's category name for position-click tracking. The cache package now exposes the tag cache in a different form, so this screen needs to follow it to keep compiling and to keep reporting the right category.

Right now MultiApplicationActivity builds its tracking payload with category = getCacheTag()[job.categoryId?.toInt() ?: 0]. The cache package now offers a cacheTag property instead of that getter, so the import and the call have to change together. Other screens, such as the profile and resume fragments, are being moved to new APIs at the same time, so this looks like a wider cleanup. I am keeping the index expression the same: a null categoryId still falls back to 0. I am writing cacheTag.get(...) rather than index brackets. That is probably the lookup the new type exposes, but I still need to check that its behaviour for a missing key matches what the old indexing did.

The other fields stay as they are: companyId, aiInputCount computed with the 0.51 threshold, and the comma-joined selectedJobIds. Other callers of getCacheTag probably need the same update, and I should search for them. A test should pin down that, for a known categoryId, the tracked category equals the cached tag's value, and that a null categoryId resolves through key 0 as before.